The floating toolbar view's setup code casts several `findViewById` results to `View`, even though the method already returns a `View`. These casts are redundant and produce lint and IDE warnings. They also make the lookup block harder to read next to the casts that are actually needed. The lookups should stay as they are, and the toolbar's behaviour must not change.

In the constructor setup of `EpubFloatingToolbarView`, a block of `findViewById` calls wires up the toolbar children. The icon and title children are cast to `AppCompatImageView` and `TextView`, and those casts are meaningful. The container lookups for `favoriteView`, `captureView`, `annotationView`, `printView` and `actionsView` are also wrapped in `(View)` casts. Those are no-ops, because the result is already a `View` and the fields are probably declared as `View` too. That is worth a quick look at the declarations, though if they were anything narrower the existing cast would not compile anyway. The casts only add noise and trigger redundant-cast warnings.

I'm going to drop just those five `(View)` casts. I'll keep the `AppCompatImageView` and `TextView` casts, because removing them could fail or change typing depending on the compile SDK level and the field types, and this cleanup shouldn't depend on that. The resource IDs and assignment order stay identical, so the views that get bound are the same and no runtime behaviour changes. Nothing else in the file needs to change. A test adds little here beyond confirming that the module compiles and the toolbar still inflates with its favorite, capture, annotation and print entries and the actions bar present.